Leaving the sound screen today leaves things behind. The screen starts a repeating timer that is never cancelled, so its thread keeps posting animations to the UI for as long as the process lives. Stepping to the next sound only stops the old media player and never releases it. A sound whose asset is missing can leave the screen in a state where later playback calls fail. Closing the screen should free every player and end its timer. A song that cannot be loaded should leave the screen usable. Tests should pin all of this down.

SoundActivity builds a local Timer in its setup code and schedules a task at a fixed rate. The task posts an animation every 5000 ms after a 1000 ms delay, and nothing ever cancels it. prepareSound replaces the mediaPlayer field with a new player, while eventcPrevSound and the next-sound path only stop the old one. playMedia and pauseMedia assume mediaPlayer is non-null. So when a sound's asset fails to open, the screen is left with a half-made player or none at all. The test base hides the timer leak with an @After hook that reaches into java.util.TimerThread by reflection and clears its queue. That is a workaround for a real leak, not a test concern.

I'm keeping the timer in a field and cancelling it in onDestroy, and adding a releaseMedia helper. prepareSound calls it before building a new player and again in its catch block, so a sound that fails to load keeps no player. playMedia gets a null guard, and pauseMedia will need the same. With that in place the reflective hook can go. AppTestBase instead records every SoundActivity controller it opens and destroys any still alive after each test, which is how a device would close them. openSound(Intent) returns the controller, so a test can drive the lifecycle itself.

In TrainTest the new test snapshots the "Timer-" threads before the screen opens and expects exactly one more after. It taps imgNext and checks through ShadowMediaPlayer that the first player reaches END. It then pauses, stops and destroys the screen, and checks that the second player is END and that the timer thread finishes within a join of 2000 ms. Last, it opens the screen with a Sound named "song_9.wav", an asset that probably does not exist, and pauses it. That pause must not throw.